Several screens use local variable and parameter names that are misspelled, snake_case, or meaningless. Examples are new_passord in the register/forgot-password screen, reusltVodDetail, search_edit_, search_line1, dat, bas and p0. These break the project's Kotlin camelCase convention and make the code harder to read and search. The names should be descriptive and correctly spelled, and behaviour should stay exactly the same.

In RegisteredOrForgetPassActivity the click handler reads the new password field into a local named new_passord. That name is misspelled and uses snake_case, while its neighbours phone and verificationCode are camelCase. The local is used in the empty/blank check. It is passed to viewModel.resetPass when registeredOrForgetPass is 0, and to viewModel.register otherwise. I'll rename it to newPassword and update all three uses. The check order, toast messages and argument positions stay as they are. The same problem appears elsewhere, so I'm fixing it as one sweep. In SetNewPassActivity, reusltVodDetail becomes setPassResult. In SearchClickListener, search_edit_ becomes searchEdit. In CategoryPickListener, search_line1 becomes searchLine. In LoginActivity, dat becomes loginResult, the lambda's bas becomes response, and onClick's p0 becomes v.

All of these are locals, lambda parameters or an override parameter name, so no caller breaks. Renaming the onClick parameter is safe for Kotlin overrides, and v matches the View.OnClickListener convention. I'm deliberately not renaming the view IDs such as R.id.search_edit_ or R.id.re_password. Those live in layout XML, and changing them would go beyond a pure local cleanup. There is nothing new to test. Existing flows such as reset, register, set password, search and login should behave identically, and a clean compile is the main check.